Two problems in the rental booking screen. If the payment option screen comes back with no result data, for example when the user backs out, the booking activity crashes. Generated booking IDs can also collide or come out wrong because of how the timestamp is formatted. Both should be fixed.

In onActivityResult, the PAYMENT_OPTION_REQUEST case calls data.getStringExtra without checking resultCode or whether data is null. The comment there says the payment screen must always return an Intent. When it doesn't, for example on a back press, the activity throws a NullPointerException. I'll break out early when data is null, so the current payment mode and switch state stay as they are. I'm not adding a resultCode check, because existing callers may rely on reading data whatever the code is. The comment needs updating to match. A test should cover a null Intent causing no crash and no state change.

doCreateBookingObject builds the ID from "yyMMddhhmmssMs". Lowercase hh is the 12-hour clock, so 1 AM and 1 PM produce the same digits. The trailing "Ms" is month plus seconds again, not milliseconds. I'm switching to "yyMMddHHmmssSSS" to get a 24-hour clock and three-digit milliseconds. A test could format a fixed PM timestamp and check the hour and millisecond digits.